The group manager screen no longer builds against the rest of the app. The group model now stores a group's display text in `title`, and the delete-result listener expects to reach the screen's top menu bar and bottom button bar directly. There is also a real bug: after every group is deleted, the screen shows its empty prompt, but its in-memory list still holds rows for the deleted groups, so later name updates or selections can act on stale entries. I want the screen to compile again and to keep its list in step with what is displayed.

Today `refreshGroupList` clears `groupListLayout` and asks `AccountManager` for the groups of the current account pair. If none come back, it shows `promptText` and returns. `groupList.removeAllElements()` only runs in the non-empty branch. So when the last group is deleted and the list is rebuilt, the visible rows go away but `groupList` keeps the old holders. Anything that walks `groupList` afterwards, such as the loop that matches `holder.group.id == id` and rewrites the name and count, can touch a group that no longer exists. I will clear `groupList` right after fetching, before the empty check, so both branches start from a clean list.

The delete result listener, `GroupManagerResultListener`, now uses `onSuccess`/`onError`. On success it hides `promptText`, shows `topbarMenus`, hides `bottomButtons` and calls `refreshGroupList`. It lives in its own class, so `topbarMenus` and `bottomButtons` cannot stay private. I will drop the modifier to package-private, the same access `progressDialog` already has, and do the same for `groupNameEdit` so the other helper classes can reach it. That is simpler than adding getters for each view. The refresh decides the prompt's final visibility anyway, so hiding it first is harmless. I will also rename `operationListener` and `operationListener2` to `deleteListener` and `reloadListener`, so the names say which listener is `GroupManagerResultListener` and which is `GroupReloadListener`. Every place that registers or removes them, including `registerEventBus` and the delete and reload paths, has to use the new names.

`ContactGroup` now uses `title`, so the rename-refresh path and the create-group path must read and write `title`. It is worth checking the rest of the file for any other `.name` use on a group.

A test should delete all groups and then check that `groupList` is empty and that the prompt is visible. It should also rename a group and check that the label shows the new title.